The chat screen gives no sign while an older page of messages is loading. A user scrolls back, the list stops, and nothing shows that more is coming. The list should show a small spinner at its far end (the oldest side) while the older page loads. The typing row, day labels, selection marks, stars, retry, long press and link previews must keep working as they do now. It also matters that a tap on a message behaves the same way everywhere: while selecting, any tap toggles the selection; outside selection, it opens the view-once message, the media viewer or the sent file.

Today ChatScreenContent builds every row inside its own LazyColumn, which uses reverseLayout. The newest item is a typing row, ChatItemContent kind 0 with the title and conversation id, shown only when the other side is typing and no search runs. Next comes a placeholder from ChatSocketBuilder(0) for an empty chat. Then an itemsIndexed over messages draws, for each row, a DurationLabel above the day's first message, a SelectionIndicator in selection mode, and a MessageBubble with combinedClickable wrapping MessageContent. Nothing in that block looks at state.isLoadingOlder, so no loading row ever appears. That is the missing feedback.

Rather than add one more item to this inline block, I want to build the list through ChatListContent. It lays out the typing row, one MessageListItem per message, and ChatScreenSingletons.loadingOlderContent as the last row while the older page loads. In a reversed list, the last row sits at the top, where the user is scrolling toward. The screen then only calls list(this) inside the LazyColumn and keeps the empty-chat placeholder after it. MessageListItem lives in another file but still needs MessageBubble, so MessageBubble goes from private to internal. After that, the combinedClickable, itemsIndexed, DurationLabel, SelectionIndicator and TimeFormatUtil imports are no longer used here and can go.

MessageListItem's parameters are generic, so the screen has to map its state onto them with care. The selection flag is selectionMode.value. Starred rows are passed as results, built from state.messages filtered to a non-null remoteId found in starred. The row compares by id, so a message with no remoteId can't show as starred. The rest map as follows: retry goes to actions::retryMessage, long press to actions::setSelectedMessage, and live-share stop to actions::stopLiveShare. The poll vote arrives as the option's index in text and goes to actions.handleAction after toInt(). The link callback keeps the existing rule: it marks the url in previews, then fetches only if settingsCenter.linkPreviews is on. previews is passed as Map<String, Any> with an unchecked cast, which I suppress. The copy, delete, reply and action callbacks go through the action sheet, not the row, so I pass no-ops there.

There is one behaviour change I am choosing on purpose. Today the view-once and media openers hang off MessageContent's own callback, separate from the bubble's onClick. So in selection mode a tap on the media could open the viewer instead of toggling selection. With a single onSelect, I fold everything into one onTap. In selection mode it toggles the id. Otherwise it opens a view-once message into viewOnceState, media into mediaViewerState, or a sent file through opener. Only the selection branch and the sent-file branch are the same as the old bubble click.

Edge cases to keep in mind. The typing row must still hide while searching. The day label for the oldest loaded message has no neighbour, which the i == messages.lastIndex check covers. With an empty chat, the placeholder still comes after the typing row but now also after the spinner, which probably only matters when the spinner shows at the same time. I should check how that looks. Whether the new file's MessageContent call wires the poll and live-share callbacks in the old order also needs a look.

Tests should check four things. First, that a loading row appears only while isLoadingOlder is true and sits at the oldest end. Second, that the typing row shows when the other side types and hides during search. Third, that day labels appear once per day. Fourth, that in selection mode a tap on a media or view-once message toggles selection instead of opening a viewer. Long press should still set the selected message, and a failed message's retry should still reach retryMessage.